The media RSS view misbehaves when it is given a new feed or leaves the screen. Setting a new item list starts a second rotation beside the old one and leaves the placeholder or a playing video behind. After the view is gone, timers and image downloads keep loading and adding items. After an image, the next item does not play according to its own medium. Only one rotation should run, it should stop off screen, and each item should play as its medium says.

Today the list setter stores the new list and calls renderMediaRSS(initialURLIndex). It does not touch the handler or the child views, so delayed steps queued for the previous list still fire, and any placeholder or video stays. Once an image is shown, the handler is told to run a new MediaRSSItemRetriever(playDuration) after playDuration. That probably fetches the next item as an image whatever its medium is, and the old image view is never taken away. Nothing stops the handler when the view is detached. The image task's onPostExecute also calls renderImage even if the view has left the window in the meantime.

My fix starts with the setter: before storing a non-empty list it calls handler.removeCallbacksAndMessages(null) and removeAllViews(), so only one rotation runs. I add onDetachedFromWindow to clear the same handler. In onPostExecute I render only if isAttachedToWindow(). I think this is simpler than cancelling the AsyncTask, because a download already running cannot be stopped cleanly. The delayed step after an image becomes a Runnable that removes mediaRSSIcon and calls renderMediaRSS(initialURLIndex), so the item's medium picks the image or video path. I still need to check that initialURLIndex is advanced somewhere, or the same item would repeat. An empty list still falls into the else branch. Tests should cover three things: setting a list twice leaves one rotation and no stale views, nothing is added after detach, and an image followed by a video plays the video.